The S3 log uploader still builds its HTTP traffic on an older set of wrapper types: a client, request, response, content-type and pair class from a package with an unclear name. The rest of the networking layer, including the API client, network status tracking and the deadline call wrapper, is moving onto OkHttp directly. The logger's configuration calls also still use older names for the hardware serial and the API base URL. The logger should upload and run its preflight check the same way as before, but on the shared HTTP stack. Its builder should also let callers cap how many log files are kept.

Today the logger has two network paths. uploadToS3 builds a client whose call timeout is maxLogBytes/100000 seconds, wraps the gzip log set as a request body typed "application/gzip", and sends a PUT to a presigned URL with a Content-MD5 header. The preflight path formats "/v5/frames/%s/log_preflight?log_kb_size=%s&md5=%s&hw_serial=%s". The hardware serial goes into both the path and hw_serial, and the size is totalBytes()/1024. It then resolves the path against the configured API URL and issues a GET with a 23-second connect timeout and a 43-second call timeout. Both paths use the wrapper types HttpClient, HttpRequest and BleResponse, and the upload path also uses ContentType.

The need comes from the neighbouring classes. APIClient, NetworkStatus and DeadlineCall are switching to okhttp3 Call, Request, Response, MediaType and OkHttpClient. Once that happens, the logger is the one place still holding the old vocabulary, so it would either stop compiling or keep a parallel stack alive. Pair moves to android.util.Pair for the same reason. The call shapes line up one for one: Builder().callTimeout(...), newCall(request).execute(), isSuccessful(), body(). So I am swapping types, not rewriting logic. I considered keeping a thin adapter so the logger could keep its old names. That would only preserve a layer the other classes are dropping, so a straight swap is cleaner.

There are a few edge cases to keep. The timeout comment says the minimum maxLogBytes of 1000 yields 0 seconds. Under OkHttp a zero call timeout means no limit, which is worth keeping in mind but does not change the arithmetic. The request body still comes from logs.toRequestBody. That method now receives a MediaType, so LogFileSet has to accept that type, and that still needs a look. The preflight code now calls Config.getSerialNumber() and getBaseUrl(). I need to confirm that Config exposes those names and that they return the same serial and URL as before, or the preflight path would silently change. The response handling below the preflight call still reads ResponseBody, now the OkHttp type. Any place the code reads the body should still close the response.

Two small API adjustments ride along. The Builder gets a setMaxLogFiles that mirrors setMaxLogBytes and returns the builder for chaining. It assigns a maxLogFiles field that the builder must already carry. enqueue loses its private modifier so other classes in the package, and tests, can push entries directly. Its behaviour does not change: it restarts the worker if that thread is no longer alive, since the worker exits after an idle period.

A test should pin down a few things. The upload must be a PUT carrying the Content-MD5 header and an application/gzip body. The preflight URL must put the serial in both positions and report log_kb_size in whole kilobytes, for example 2,560,000 bytes giving 2500. setMaxLogFiles must return the same builder. An enqueue after the worker has gone idle must start it again.